The DSER record check applies the version-4 length rules to every record, before it even knows the record's version. Older-version DSER records of legitimate length are therefore rejected with error 126. The version-4 length rule should apply only to records that declare version 4 or later. The DBZU length arithmetic should also use the defined minimum-length constant rather than a bare 80.

In the DSER check, the length validation runs early. An else-if on length != AAG_DSER_LENGTH_V4 sets return_pfd_svchk_ds_ncsz.m_iDataLength to AAG_DSER_LENGTH. If the record is shorter than AAG_DSER_LENGTH_V4, it rejects it with 126 unless flag 1 is set and the length is at least AAG_DSER_MIN_LENGTH_V4. That happens before the version field (wert) is parsed, so a record of an earlier version is held to the version-4 size. I will drop that branch. After the version is read, and after the existing processing-date check that raises error 55, I will add one combined test. It applies only when wert >= 4 and length < AAG_DSER_LENGTH_V4, and fails with 126 if flag 1 is missing or the length is under the minimum. Putting the rule there keeps it next to the version logic it depends on. Adding a version guard inside the early branch is not an option, because the version isn't known yet at that point.

Dropping the branch also drops the m_iDataLength assignment. I still need to check that nothing downstream relied on it for shorter records. In the DBZU path, `length -= 80` becomes `length -= AAG_DBZU_MIN_LENGTH_V4`. I must confirm that constant is what the subtraction really means, because the copy into dbfe uses the resulting length. Tests should cover these cases:
- a pre-v4 record at the old length passes;
- a v4 record at full length passes;
- a short v4 record without flag 1 gives 126;
- a short v4 record with flag 1 at or above the minimum passes;
- a short v4 record with flag 1 below the minimum gives 126.